The channel name editing screen gets its view model by importing LivePreviewViewModel under the alias EditChannelNumberNameViewModel. The class's real name says it belongs to the live preview screen, but it actually handles channel editing. That confuses anyone reading or searching the code. The view model should carry a name that matches its job, and the editing screen should refer to it by that name directly.

Right now EditChannelNumberNameActivity extends BaseXRecyclerViewActivity, parameterised with a view model type that is only an import alias. It resolves to LivePreviewViewModel in the live preview package. createViewModel builds it through ViewModelProvider under that alias. The alias hides the mismatch in this file, but everywhere else the class still reads as a live preview view model, while here it serves the channel edit screen. I am renaming the class itself to EditChannelNameViewModel. Adding a second alias would only spread the confusion. Once the class has the right name, this activity can import it plainly and use it as the generic argument and in createViewModel. The binding alias for RecyclerConfirmBinding stays as it is.

The class keeps its package path. The only change to it is the name, so its behaviour and its repository use are unchanged. I still need to search the project for any other reference to LivePreviewViewModel and update it, because any leftover reference will break compilation. This is a pure rename, so there is no new behaviour to test. A successful build, plus opening the channel edit screen to confirm the view model is created, is enough.